The generated view-binding classes, such as the add-issue dialog binding and the row, item, payment and coupon-button bindings, depend on two helper types, `m4.a_2` and `m4.b_2`, whose purpose is unclear from their names. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading the bind logic cannot easily tell what the lookup call does. The bindings should present themselves as ordinary AndroidX view bindings and resolve their child views in the standard way. Binding behaviour must stay the same, including failure when a required id is missing.

Right now `DialogAddIssueBinding` implements `a_2` and fills each field with `b_2.a(rootView, id)`. That covers the two buttons, the content group, the cover image, both guidelines, the progress bar and the two text views. Each result is cast to the expected widget type and null-checked. On the first null it breaks out of the `missingId` block, so the class comment's warning holds: the guidelines and the group must exist with these ids or bind fails. The other binding classes follow the same pattern with their own ids.

The problem is the dependency, not the logic. `a_2` is probably just the root-view contract and `b_2.a` is probably a child lookup by id, but the names say nothing. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. I will make each binding implement `ViewBinding` and use `ViewBindings.findChildViewById`. I could keep the `m4` types and add an adapter, or just rename them, but either way the project keeps a private copy of something the library already provides. So I will depend on the library directly. I am keeping the labeled `missingId` block, the id order, the casts and the null checks exactly as they are, so the failure path is unchanged.

A few things need checking before I trust the swap. `b_2.a` should search descendants of `rootView` and return null when nothing matches. If it only looked at direct children, or threw instead of returning null, `findChildViewById` would behave differently for some layouts. The interface method that `a_2` declares for the root view should match `ViewBinding`'s `getRoot`, or each class needs that method adjusted. The viewbinding artifact has to be on the module's dependency list. Every binding class that imports `m4` gets the same edit, and callers that hold these objects as `a_2` need a look. Whether the `m4` types can then be deleted depends on what else still uses them.

For tests, I would inflate the add-issue dialog layout, call bind, and assert that every field is non-null and has the right type, including `leftGuide`, `rightGuide` and `contentGroup`. A variant of the layout without one of those ids should still fail in the same way as before. I would also assert that an instance can be assigned to `ViewBinding` and that its root is the inflated `ConstraintLayout`. Similar bind checks for one of the `LinearLayout`-rooted bindings would show that using the root itself as a field still works.